Chat and message tests call server endpoints through a helper tied to whichever user signed in, so the acting user stays hidden. Red packet and transfer tests also never check that the payee's bill is recorded. Tests should name the acting account and verify bills.

Today `groupMessageOfAnUncachedGroupCachesItsName` calls `ChatSupport.api` to hit `/Api/Group/copyGroup`, which probably depends on the session that `ChatSupport.start("10001")` set up. Other tests reach the outRed and transferAccounts endpoints the same way. I am moving these calls to `Red.api`, which takes the caller's phone number first ("13800000001"). That makes the acting account explicit and keeps server calls in one helper. The old static import of `api` in the chat activity test goes away for the same reason. I still need to check that 13800000001 maps to user 10001 in the test store, or the copyGroup call will run as a different owner.

The same test also seeds a cached name for "g7001" right after `ChatSupport.start("10001")`. A test about an uncached group should not pre-populate the group cache, and nothing in the steps I can see refers to g7001, so I am dropping that line. On the transfer and red packet side, the tests should also assert that the server's latest bill belongs to 10002 and holds the claimed amount, 8.00 and 12.00.